The image-loading helpers in our base adapter have parameter names that hide what callers actually pass. loadArtistImage takes a "music" long and a "fileName" string. loadAlbumArtFromApp takes an "albumId" and uses a "length" int as its placeholder. loadSongCoverWithFallback takes a "musicId" plus two strings it never reads. Their comments mostly explain the mismatch rather than fix it. Anyone wiring up a new screen has to dig into the URI helper to learn which id goes where. We want names and doc comments that say what each argument is, with behaviour unchanged.

Today the three helpers behave correctly but describe themselves badly. loadArtistImage hands its long to the static MusicUriHelper.getCoverUri. That method forwards to getThumbnailPath with kind 2. It sends the result through loadImage with rounding on when either the record or the write permission is held, and the string argument is never read. loadAlbumArtFromApp swaps in the application context and calls the same static getCoverUri. It passes its last int to loadImage as the placeholder resource. loadSongCoverWithFallback calls getCoverUri on MusicUriHelper.INSTANCE instead. It falls back to ArtworkLookup.findArtwork when that path is empty, and uses its int for Glide's error and placeholder in both the cover-style-110 branch and the other branch. The existing comments spend their words warning that "music" is really an id, that "length" is really a resource id, and that two strings are ignored.

The root problem is that the static getCoverUri in MusicUriHelper names its argument albumId, but the thumbnail it fetches, kind 2, is the artist's cover. UriHelper.getCoverUri, reached through INSTANCE, is the one that yields an album's cover. So the long in loadArtistImage and loadAlbumArtFromApp is an artist id. The long in loadSongCoverWithFallback is an album id. I am renaming those parameters to artistId and albumId to match, along with the MusicUriHelper side. The unread strings become artistName in each of the three helpers, plus albumName in loadSongCoverWithFallback, which is probably what callers supply there. I should still check a few call sites before settling on that. The int placeholders in loadAlbumArtFromApp and loadSongCoverWithFallback become placeholderResId, while loadArtistImage keeps rsId.

I am keeping this to names and comments rather than also renaming methods or dropping the unused parameters. loadAlbumArtFromApp now documents an artist cover, and its name reads oddly. Still, renaming it or removing the ignored string would touch every caller in the project for no behavioural gain, and it is easy to get wrong in a sweep. Parameter renames in Java are invisible to callers, so this step is free of ripple. Method renames or signature cleanups can follow separately once the meaning is settled and visible in the code.

There is one place where I have to be careful about the claim I am encoding. The old comment said findArtwork is looked up "by musicId, not by album id". The new name asserts the opposite: the same long goes to both the INSTANCE getCoverUri and findArtwork, and I am calling it albumId. Before committing I need to confirm what ArtworkLookup.findArtwork expects. I also need to confirm what callers of loadSongCoverWithFallback actually pass. If they pass a song id, the rename would mislead in a new direction. If findArtwork keys on song ids, the doc should say so rather than silently reuse albumId.

Nothing else needs to move for behaviour. Every branch still passes the same value to the same call. Rounding still applies only in loadArtistImage's permission branch, and loadAlbumArtFromApp still passes false. The MusicUriHelper doc comment gets updated alongside, so the two files tell the same story about artist versus album covers. The section-level Chinese comment on loadSongCoverWithFallback, about loading a song cover with album-cover fallback, stays as is.

For tests, the point is to pin down that the rename did not change behaviour. A test should confirm that the long given to loadArtistImage and loadAlbumArtFromApp reaches the kind-2 thumbnail lookup unchanged. It should confirm that the int is what Glide receives as placeholder in every branch of loadSongCoverWithFallback, and as error wherever one is set, including the cover-style-110 path and the empty-path fallback. It should also confirm that an empty fallback still loads the placeholder resource itself.